The paddle moves only vertically: the UP and DOWN keys drive it, and it bounces off the top and bottom edges. But the code around it still talks as if it moved sideways. The held-key flags, the movement methods, the paddle's center field and the catch-window bounds all carry left/right names. That makes the catch check and the key handling hard to read and easy to get wrong. The names should describe vertical movement without changing how the game plays.

Right now readKeys sets leftHeld when UP is pressed and rightHeld when DOWN is pressed. Platform.update then calls moveLeft or moveRight, and those only change a velocity that gets applied as move(0, velocity/speedDivisor), which is a purely vertical move. Platform keeps centerX as getY() + 60, a y-based value. In phase 0, GameScreen computes paddleLeft from platform.getY() - 20 and paddleRight from platform.centerX + 20, then compares them against ballY. So every horizontal name here actually holds a vertical quantity. Nothing is broken, but the catch condition reads as if it checked x against x when it is really checking ballY against the paddle's vertical span.

This is a rename, not a logic change. The arithmetic, the comparisons and the -20 and leftCatch bounds on ballX all stay as they are. I rename leftHeld/rightHeld to upHeld/downHeld, paddleLeft/paddleRight to paddleTop/paddleBottom, centerX to centerY, and moveLeft/moveRight to moveUp/moveDown. Fixing only the comments would leave the misleading names at every place they are used. I also keep ballX and leftCatch as they are, because those really do measure horizontal position.

The static flags and centerY are public, and so are moveUp/moveDown, so I need to search the whole project for any other reader of the old names, such as a pause or menu screen, and update it in the same change, or it won't compile. A quick check should confirm the behaviour is unchanged. Holding UP should still decrease the platform's Y and holding DOWN increase it. A ball arriving with ballX in the window and ballY between getY() - 20 and getY() + 80 should still switch phase to 1.